The movie rows still call the content repository through its old API, but that repository has been reworked. The sort order is renamed, the id parameter is renamed, and the class is replaced. As a result the paging source no longer compiles against it. Movie rows should load as before, both by collection ids and by target, with the code aligned to the new repository API.

Today MoviesPagingSource picks between two repository calls. When there is no target, it asks for popular items using the id chunk for the current page, passed as movieIds. If the page is past the last chunk, get throws, and that ends up as LoadResult.Error. When there is a target, it asks for new items with an offset of page times ROW_MOVIES_LIMIT, the same limit, and the target. The repository now names the id parameter ids, and Movie.Order.new has become new_, probably because "new" is awkward as an identifier. So both calls need updating.

I only rename things here and leave the logic alone. The popular order for chunks, the empty-list fallback and the paging arithmetic all stay. So does the rule that an empty result makes nextKey null. The sibling paging source passes the target as contentGroup, but this call passes it positionally, so I probably don't need to touch it. I should still check that the fifth parameter is now that group. A test should pin down that a chunk page loads its ids, that a page past the end gives an Error, and that an empty result stops paging.